Robolectric screen tests each carry their own copies of looper-idling, waiting and RecyclerView layout helpers, and some borrow them from GiftCardsListTest's companion. The copies already differ slightly, such as the texts helper's 1080x1920 layout. Those helpers should live in one shared place that every test uses, so the behaviour is consistent and not repeated.

This add-gift-card test gets idle and waitFor from GiftCardsListTest's companion object. That ties one test class to another's internals just to reach general looper utilities. Other tests keep private copies that have already drifted. One waitFor loops with while, while CategorizedRewardsTest uses do-while plus a trailing idle. The publications test's texts measures at 1080x1920 instead of 1080 by 10_000 EXACTLY. I am moving idle, waitFor, layout, allViews, textViews, texts and a laidOutUntil for LoginStepsTest into the start package, next to signIn, which tests already import from there. Reusing the companion would keep the odd cross-test dependency.

Here I only swap the imports to start.idle and start.waitFor. openGiftCards and titles stay on the companion because they are specific to the gift cards list. The shared waitFor is probably still a bounded wait that the callers assert on, and I need to check that its exact loop shape does not change the timing these tests depend on. The tests passing unchanged is the check.